The event detail screen breaks in two ways. If the server sends back an empty reply, malformed data or an empty array, the screen crashes while reading the response. It should instead report a failure to its caller. Separately, a username that contains characters such as spaces, "&" or "=" corrupts the request sent for a single event. Users with such names should get their event details correctly.

Today the code builds the request query for `single_events_data_forApp` by pasting `username` straight into the string. A value containing "&" or "=" would split into extra parameters or break the request. In the response lambda, `hud.dismiss()` runs first, which is good, but then `Gson().fromJson(it, Array<EventDetailModel>::class.java).toList()` assumes everything succeeds. Gson returns null for an empty body, and `.toList()` on null throws. Malformed JSON throws a `JsonParseException`. An empty array makes `jsonObject[0]` throw an index error. Any of these crashes the activity instead of going through `callBack`. I'll URL-encode the username with `URLEncoder.encode(username, "UTF-8")`. `usertype` and `eventID` are left as they are; they are probably controlled values, though that is worth a later look.

For parsing, I'll wrap the Gson call in a try that catches `JsonParseException` and yields null, make the `toList()` call null-safe, and return `APIState.FAILURE` through `callBack` when the list is null or empty, leaving the lambda early with `return@get`. That reuses the failure path the caller already handles, so I don't need a new error state. `JsonSyntaxException` is a subclass of the exception I'm catching, so it is covered too. Tests should feed an empty string, invalid JSON and "[]", and expect FAILURE with no crash. They should also check that a username containing "&" or a space arrives encoded in the query.